The read methods `b` and `f` on OffsetInputWrapper ignore the caller's `offset` and always forward `0` to the wrapped input. Data requested at a non-zero position lands at the start of the buffer, overwriting earlier bytes. The `offset` the caller passes should be honoured.

Both `b(buffer, offset, length, allowEndOfInput)` and `f(...)` switch on `this.type` and delegate to `this.next`: to the `qx1` form for case 2 and to the `rx1` form otherwise. In every branch they pass a literal `0` where the offset belongs, so the incoming `offset` is dropped. Any caller that fills a buffer in pieces, reading a header into position 0 and the rest after it, gets each piece written over the front. `length` and `allowEndOfInput` are already passed through. This looks like a plain oversight, not a deliberate rebasing, because nothing shifts the data afterward.

The fix is to forward `offset` unchanged in all four delegations. I considered copying the data into place inside the wrapper, but the next layer already accepts an offset, so passing it along is the direct route. Other overloads in this class that take an offset probably deserve a quick check for the same pattern.

A test should call `b` and `f` with a non-zero offset through both the type-2 path and the default path. It should check that the bytes land at that offset and that the bytes before it are left alone.